Two things in the approval screens are wrong or unchecked. In the approval list, a daily expense claim waiting for me should show its amount with its currency, the way other bills show theirs. Today nothing makes sure a claim is listed at all, or that its amount is filled in. On a bill's status timeline, a step that is still waiting for an approver should show no time. Only steps that have been acted on should show when that happened. Both matter because approvers judge a bill from these screens, and a missing amount or a time on an unfinished step misleads them.

In this approval test, the list check logs in as bob, submits a cash advance and a leave request for ann, then opens ApprovalActivity as ann and only confirms there are two entries. It never looks at what a row shows. Daily expense claims are not in that scenario at all. So the list is untested for the bill type whose amount comes from attached expense records rather than from a single field. The status-timeline test, ap6_followABillsApprovalProgress, checks that the second node names Bob and reads "Approved" after he agrees. It says nothing about the time view on a node, or about how a node looks before anyone acts on it.

The wanted behaviour is that a claim's row shows "CNY 80.00" for an 80 CNY record. A waiting node's tv_time should be GONE, and an acted-on node's tv_time should be VISIBLE. If the adapters don't do that yet, the row binding and the status node binding probably need a look. I'll check where the claim amount and currency are read, and whether a blank or placeholder time is being shown for pending steps.

To get a claim into ann's queue, I build it through the API rather than through the claim form. The forms are already driven in the bills tests, and here I only care about how the approver sees the result. I call saveOfficeSuppliesBasebill with an amount of 80, currency 1 and currencyCode "CNY", then wrap the returned record id in a BillBook. Then I save a DailyExpenseClaimBill carrying that book, an empty cash-advance list, approval type 1, pay type "1", department "Sales", ann as the applying user and approval status 1. After awaiting the save, ann's list should hold three entries.

The claim is the newest, so it should sit first. I read the item at getHeaderViewsCount() rather than at position 0, so that any header doesn't shift the index. I assert its BusinessBillList type is 4, which pins that the first row really is the claim before I check its amount text. The text check is exact, with currency code, a space and two decimals. That catches both a missing amount and a wrong format. The existing filter flow after it keeps running on the larger list, so it may need its expected counts checked.

For the timeline, I open the status view for the cash advance as ann with LookType.COMMON before bob acts, and wait until the list has two rows. Row 1 is bob's pending step, and its time must be GONE. After he agrees, the same row must show a VISIBLE time alongside "Approved". Checking both states in one test stops a fix from simply hiding the time everywhere. The leave test gets the matching GONE check for an "In approval" node, so the rule is covered for more than one bill type.

The test needs imports for BillBook, DailyExpenseClaimBill, ExpensesList, JSONObject and ArrayList. approvalList must return the ListView so that its rows can be inspected; that helper probably needs a look if it doesn't already return one.